The reader modules reach the shared common library through several different names for the same two things. For the application context there are CommonApp.context, AppContext.globalContext, ContextHolder.appContext, CommonContext.application and CommonLib.globalContext. Screen and density helpers are split between DisplayUtil, ScreenUtils and DeviceUtils. Each call site picks whichever alias it grew up with, so the code is hard to follow, and the old entry points cannot be retired. Please move the bookmark pull-down view, and the other reader classes, onto the one context holder and the one device-utility class. Sizing and error reporting must behave exactly as they do now.

BookMarkView uses the old entry points in two ways. It sizes itself with DisplayUtil. textSize comes from dipToPixel(15.0f) and scrollSpeed from dipToPixel(20). viewWidth and viewHeight come from the screen dimensions, not from the view's own layout. The bookmark sits 50dp in from the right edge and the tip text 20dp left of it. The rotating arrow uses 4dp and 1.5dp offsets for both its pivot and its drawn position. Every catch block, codes 20001 through 20008, reports through PageTracker.onEvent and passes CommonApp.context as the context.

Nothing is broken in this view as such. The trouble is the spread of aliases. The other reader classes I am touching each reach for a different holder: AppContext.globalContext, ContextHolder.appContext, CommonContext.application and CommonLib.globalContext. DeviceUtils already exists and is in use, for example for screen height and width in the ad config request. So DisplayUtil and ScreenUtils are parallel copies of the same helpers. I want every call site on CommonLib.appContext and DeviceUtils so the stray holders and helper classes can eventually go.

I could leave the old classes as thin forwarders, or go through and rewrite each use to the new names. Forwarders would keep this file compiling with no edits, but they keep the confusion alive, and they hide which modules still depend on the old names. Rewriting the imports and call sites is mechanical and easy to review. Afterwards a search for CommonApp or DisplayUtil across the project shows exactly what remains. In BookMarkView nothing else changes: same expressions, same event names, same err_msg codes.

The risk sits in whether DeviceUtils really matches DisplayUtil. I still need to check that DeviceUtils.dipToPixel accepts a float, since it is called with 15.0f and a cast 1.5. Its return type also matters, because it feeds float fields such as textSize and scrollSpeed and arithmetic against bitmap widths. An int return where the old one was float would quietly round the 1.5dp arrow offset. I also need to check that getScreenWidth and getScreenHeight return width and height in that order and measure the same thing, full display or usable area. In AdConfigRequest the private getJHScreenWidth and getJHScreenHeight helpers have the two calls crossed, and I am straightening them. That is a reminder to read which is which rather than assume. CommonLib.appContext also has to be set up before any of these catch blocks can run. Otherwise the error report itself would be passed a null context, so I will probably confirm where the library initialises it.

Beyond this file, the rest of the reader code has to move in the same pass. That covers PageComposer, the ad config request, ChapterHeadAdView, LwbyBookParser and whatever else still imports an old holder. A partial migration would leave the old classes pinned in place. Once nothing references CommonApp, DisplayUtil, ScreenUtils or the other holders, they can be deleted in a follow-up.

A test should pin down that the bookmark geometry is unchanged after the switch. For a known density and screen size, textSize, scrollSpeed, markX and textX should equal the values computed through DisplayUtil. A forced failure in the init or draw path should still emit ERR_BOOKVIEW_BOOKMARK_ERROR with its numeric code and a non-null context. A build-level check that the removed import names no longer appear in the module would guard against regressions.